In the error monitor, the names in the two state classes say the opposite of what the code does. The error state's recovery check is named as if it detected an error, and the normal state's counter of abnormal ticks is named as a normal count. Readers misread the state transitions. The names should match the meaning, and behaviour must not change.

In the error state's tick, a true result from isErrorCondition() sets currentState back to normalState and calls listener.onRecover(). Its own doc comment says it returns recovered when a request succeeded in the interval. The inline comment even has to warn that "a true result here means recovery", which shows the name is inverted. In NormalState, normalCount goes to zero on a normal tick and goes up on each abnormal one, switching to errorState at 2 or more. So it counts abnormal ticks in a row. I rename the method to hasRecovered() and the field to abnormalCount. I also update the comment that cites the field.

This is a rename only. Conditions, the >= 2 threshold, the reset of reqNumWhenError and the listener calls all stay as they are. The comment notes that the counter is not reset on the switch to error. That is a behaviour question to look at separately, not part of this cleanup. I still need to check that nothing else in the class refers to the old names, so it compiles. Existing tests of the error and recovery transitions should pass unchanged, and that is what confirms the rename changed no behaviour.